The name/value list adapter inflates a layout, `AppResources.Layout2.nameValueItem`, whose name does not match the `TaskTotalCountBinding` it is bound with. The binding probably comes from `task_total_count`, so the items may not inflate or bind as intended. The adapter should inflate the layout its binding class is generated from.

`NameValueAdapter` passes `AppResources.Layout2.nameValueItem` to `BaseQuickAdapter`, but its holder type is `BaseDataBindingHolder<TaskTotalCountBinding>`. Data binding names that class after the layout file, so the binding probably belongs to `task_total_count`. If the inflated layout is not that one, `holder.dataBinding` may be null. The existing null-safe `apply` would then silently skip binding, leaving rows empty instead of failing. The fix is to point the constructor at `AppResources.Layout2.task_total_count`. That is the resource id the binding class implies, and it is the smallest change. Renaming the binding or the layout would touch more files.

The floor-tree adapters are getting the same treatment: they now use `R.layout.dept_item` and `R.layout.dept_select_item` to match `DeptItemBinding` and `DeptSelectItemBinding`. I still need to check that `task_total_count` exists in `Layout2` and declares the variables `convert` sets. A test should inflate a row and assert that `dataBinding` is non-null and shows the item's name and value.